The share-receiving click listeners in app.share.ui are hard to read and maintain. They import a live-data type named a0_2, call methods like d(), j(), G(), a() and W(), and reference a preferences class and a presenter package under names that no longer match the rest of the project. Anyone tracing what happens when a user accepts or cancels a shared journal has to guess what each call means. I want the journal share listener to use the project's current class and package names and readable method names, with accepting and cancelling behaving exactly as they do now.

Today JournalShareClickListener handles action 0 in a fixed order. If the presenter has a source and journalPackage is non-null, it reads the package through d(), copies the share files, and passes a TypedDelegate of kind 11 plus a ClearTempTransaction in mode 0 to realm.G. Whatever happened there, it then sets the loading flag with j(true), logs "receive_journal_share" through analytics.a, and calls W(). Any other action only calls W(). The cryptic names are unclear on their own. Going by the comments and the call shapes, they probably mean getValue, setValue, an async realm transaction, logEvent and dismissing the dialog.

The fix is to rename, not restructure. I'll type journalLiveData as androidx LiveData and call getValue(). realm.G becomes executeTransactionAsync, loadingState.j becomes setValue, analytics.a becomes logEvent, and W() becomes dismiss(). The imports move to AppSettings and presenter.ItemPresenter to match the sibling NoteShareClickListener, HomeCoverCallback and HomeFragment, which are being updated the same way. I'm keeping the order as it is: the event is logged before dismiss() here and after it in the note listener. The comments point out that difference, and I don't want to merge the two listeners while renaming. I'm also keeping the null checks on source and journalPackage as they are, so the flag, the event and dismiss() still run even when nothing is imported.

Everything depends on the renamed members actually existing. AppSettings needs getInstance() with a loadingState field, ItemPresenter must be in the presenter package, the realm wrapper needs executeTransactionAsync, and the fragment needs dismiss() and an analytics object with logEvent. Those other files still need a look. A test should check three things: action 0 with a package copies the files, queues the transaction, sets loading to true, logs the event once and dismisses; action 0 with a null package skips the copy but still sets the flag, logs and dismisses; any other action only dismisses.